Local variables in the sticker share screen have misleading or inconsistently styled names. The directory is called CustomStickerFile, capitalised like a type, and the adapter has a generic name. They should read as what they hold, matching naming cleanup done across the other list screens.

StickerShareActivity reads the "stickerPath" extra and wraps it in a File. It lists that directory's children, sorts them by name on API 24 and up, and then shows either the grid or the no-data text depending on whether listFiles returned null. The File is named CustomStickerFile. That uppercase local looks like a class name and suggests a single file, when it is really the folder being listed. The adapter local is called stickerAdapter even though its type is StickerShareAdapter. I'll rename them to stickerFolder and stickerShareAdapter. The sticker, theme and wallpaper screens get the same folder-style names, and the font screen's str becomes fontFolderPath, so the screens read alike.

This is a rename only. The null check, the sorting, the four-column GridLayoutManager and the visibility switching all keep their current behaviour, and the "stickerPath" extra key stays the same because callers depend on it. The one risk is a missed reference to an old name, which the compiler would catch. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.